Solid-waste users (default module SOLIDWASTE or SOLIDWASTE_CREW) land on the map with no way to move between their work modes. They cannot switch to residential pickups, commercial pickups, route configuration, the current-jobs dashboard or their to-do list. The map should offer these users a menu of those modes, and picking one should put the map into that mode: correct title, correct markers, and pickup buttons that work for the chosen kind of pickup. Crews need this to record residential and commercial pickups from one screen without being sent back through login.

Today hwmMapActivity already has setup routines for the solid-waste modes. initResidentialPickups, initCommerialPickups and initRouteConfiguration each set the action bar title, for example "Solid Waste | Residential", and hide the general-purpose controls. initCommerialPickups also sets service_type to "SANITATION". Nothing in onCreate gives a solid-waste user a way to reach these routines. The two pickup routines also leave the activity's action field as it was. The pickup buttons and marker loading probably branch on action, so choosing residential or commercial does not really change what the map does beyond its title.

My plan is to put a menu list fragment into R.id.frame near the end of onCreate, just before the action bar setup, but only when defaultModule is "SOLIDWASTE" or "SOLIDWASTE_CREW". Other modules keep their current layout. hwmMapActivity will implement MenuListFragment.OnMenufragListener. Its onMenufrag callback gets the row's value and dispatches on it. DASHBOARD calls initDashboardUI("Current") and then loads the "CURRENT" markers with syncAddMarkers. TODOLIST starts hwmWebViewC. The three solid-waste values call the existing init routines. Reusing a list fragment with a listener interface keeps the menu rows defined in one place and avoids adding more buttons to an already crowded layout. Comparing with constant-first equals means a null value falls through without doing anything.

The pickup routines need a small fix to go with this. initResidentialPickups should set action to "RESIDENTIAL". initCommerialPickups should set action to "COMMERCIAL", clear the map and fetch the commercial markers, so residential or current-job markers do not linger. mMap.clear() assumes the map is ready. Menu taps should come after the map has loaded, but I want to check that ordering. I also need to confirm that defaultModule is read from the login preferences before onCreate reaches this check. If it is not, solid-waste users will never get the menu.

A test should act like a solid-waste login. It stores "SOLIDWASTE" as defaultModule in login_data, opens the map, and finds the list inside R.id.frame. It then clicks the row whose row_title is "Residential Pickup". After that the title should read "Solid Waste | Residential". Pressing the btn_san_pu pickup button should show "Please tap the map. Then send this location." That confirms the mode actually took effect and did more than change the title. Similar checks for the commercial row and the dashboard row would cover the marker reloads.